The PictureSelector compress engine used across the app's photo pickers has a name, TradingCircle_PermanentcovermenuApply, that says nothing about what it does. Anyone reading a picker setup sees this and has to go look up the class to learn that it compresses images. Each gallery and camera call site, including the one in TradingCircle_YouhuiMobileActivity, should show plainly that an image compression engine is in use, with no change in behaviour.

In TradingCircle_YouhuiMobileActivity the gallery picker chain passes TradingCircle_PermanentcovermenuApply() to setCompressEngine. It sits alongside ImageCropEngine, MeSandboxFileEngine and TradingCircle_GlideEngine, whose names all describe their job. Only the compress engine's name is unclear. Nothing is broken at runtime. The problem is readability: the same opaque name is repeated in the gallery and camera builders of several activities and fragments.

I'm renaming the class in the utils package to TradingCircle_ImageCompressEngine rather than adding a thin wrapper or a typealias. A wrapper would leave two names for one thing, and this is a straight rename. Every importer has to switch to the new name, or the build fails on an unresolved reference. That includes this activity, TradingCircle_QuotefromthedealerBookActivity, TradingCircle_FffeActivity, TradingCircle_LotteryDeleteFragment, TradingCircle_PagerFragment and TradingCircle_BannerActivity, and probably more; a project-wide search for the old name should come back empty. The constructor takes no arguments and stays that way, so the builder calls keep their shape. There is little to test beyond a clean compile. A picker smoke test should confirm that images chosen from the gallery or camera still come back compressed as before.